The youth-mode password presenter applies its response transformer to the checkPassword and setPassword requests through a call named `a`, whose meaning is unclear. Both request chains should use the standard RxJava operator, as the other live API callers do, so they build and read correctly.

Right now `checkPassword` and `setPassword` each build a request from `LiveApiService` (`checkYouthPassword` and `setYouthPassword`). Each applies `new RemoteTransformer<>()` via `.a(...)` and then subscribes a `ToastObserver<NoDataResponse>`. `RemoteTransformer` is a transformer object, and RxJava's operator for applying one is `compose`. What `a` refers to on the observable is unclear, and it probably does not resolve against the RxJava API. I rename both calls to `compose` and keep everything else the same: the same transformer, the same generic inference, and the same observer.

The same rename belongs at every `.a(new RemoteTransformer...)` and `.a(new LifeCycleTransformer...)` call site across the live module. One chain in the rank-list presenter still applies its `LifeCycleTransformer` with `.a`, so the other callers still need a look. The main test is that the module compiles. Beyond that, a check should confirm that a successful check or set response still reaches `onCatchNext`, and that errors still surface as toasts.